The view holders across the app's RecyclerView adapters still cast every findViewById result to TextView, CardView, ImageView and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them and behave exactly as before.

In Adapter_RecyclerView, the CustomViewHolder constructor looks up call_number, call_duration, call_type and call_date from itemView. Each result is explicitly cast to TextView. Because findViewById is probably generic in the compile SDK in use, returning a type inferred from the assignment target, the casts are redundant. Dropping them leaves the field types unchanged, and inference then produces the same TextView. Nothing about lookup order or nullability changes. A wrong id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other adapters' view holders and in the dialog lookups, such as the EditText and Button variables in the service remark dialog, so the whole codebase is consistent. Before relying on it, I should confirm the compile SDK is at least 26. No new behaviour needs testing; a build, plus opening a screen that uses this list, is enough to confirm the rows still bind.